The event-rules tests drive a quick race only once in a one-time class setup. Other tests, such as a new after-race test, need to reach a fresh quick race from the main menu on their own, and today they cannot reuse that path. The static event mode and race count also leak from one test to the next. A championship race (mode 1) should get coverage showing it is judged on its own, not by series standings.

Today EventRulesTest has a static @BeforeClass method, toQuickRace, that goes to the main menu and then presses through to a running quick race. That last part covers the first track, the first car, its load, the fly-over, the grid and the countdown. It also captures the stage row and keeps a clone of it as saved. Because the menu step and the race step are fused in one setup hook, a sibling test cannot call only the part it needs. It may already be past the menu, or it may come back to the menu after a race. I will split the method. A @BeforeClass boot method goes to the main menu and then calls a package-visible static toQuickRace, which starts from the main menu. This is simpler than copying the key sequence into each new test.

The static mode and races fields are set by individual tests, for example mode 2 for a career series. Nothing resets them, so test order can change the results. A @Before method that sets mode = 0 and races = 1 restores quick-race defaults. With that in place I can broaden the career-series test. It first sets mode 1 and races 2, sets up the same event, places the player first, runs one frame, and asserts the race is both over and won, so the championship moves on to its next race. It then continues with the existing mode 2 checks.